Across the UI code, the modifier that gives a child a weighted share of a row or column is typed as `pa2`. The name says nothing about what the class does. When a text field is given `new pa2(1.0F, true)`, or a pair of buttons each get one so they split the row, a reader has to open the class to learn it is the layout weight. I want this type to have a descriptive name everywhere it appears, in construction sites, local variables, fields and parameters. Nothing should change at runtime. The goal is only to make layout code readable.

Right now the code builds its weight modifiers as `new pa2(weight, fill)`. Most call sites pass 1.0F with `true`. A few wrap the value in a clamp to `Float.MAX_VALUE` after a `yy1.a("invalid weight; must be greater than zero")` guard. Some helpers return one, such as `ComposeOutlines.spacerThenWeight`, `pr0.k` and `LayoutOutlines.setModifierThenWeight`, and the result lands in a local named `weight`. The usage makes the role clear: it is the element that assigns a weight within a row or column. The name `pa2` hides that. I'll rename the class to `LayoutWeightElement`, because that states what it is and matches how the locals are already named.

I'm renaming the type rather than adding a factory helper like `weight(1f)`. A helper would leave the opaque class name in every declared type, such as `ProductItem`'s `modifier` parameter, the `modifier` field and constructor in `ScreenContentLambda`, and the locals. Only a rename fixes all of those places at once. It also leaves the constructor's arguments, the clamp expressions and the guard untouched, so behaviour is identical at every site. That includes the two action buttons in this file, where the second one still assigns through `maxWeight`.

Every reference has to move together, or the build breaks. That covers the class declaration itself and the `app.ui.pa2` imports in the files that import it. It also covers the return types of the helpers that produce a weight, and the call sites in `UiUtils2`, `LoadingAnimationContent`, `MedicationDoseCard`, `StockContentLambda`, `PharmacyScreenContent2` and this lambda class. The new name probably must not clash with an existing class in `app.ui`; I still need to check that. I also need a search for any remaining `pa2` token. There may be reflective or string-based references, for example in keep rules, and those would also need updating.

There's no new logic to test. The check is that the project compiles and that a screen using weights, such as the retake and search buttons sharing a row equally, lays out the same as before.